In LevelScreen, several fields have names that don't match what they hold. The lives counter is called `wave`, and the auto-fire flag is called `showFrame`. PlayTest and the other tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to reflect their real meaning, and the tests should be updated to match. Game behaviour must not change.

LevelScreen keeps lives left in an int named `wave`, set to 3 when a level starts fresh and drawn on the HUD next to the lives icon. It keeps the auto-fire state in a boolean named `showFrame`, which defaults to true. Only their trailing comments say what they really are. PlayTest reads both. Its `startLevel` and `cheat` helpers press '0' when `showFrame` is false, and `cheat` then asserts "auto-fire on". Other tests assert `wave` equals 3, or 0 once the game is over. The assertion messages are right, but the field names contradict them. I'm renaming the fields in LevelScreen to `lives` and `autoFire` rather than just adding comments, because the tests access the fields directly, so clarity has to come from the names.

This is a pure rename, so every reader has to change with it. That means the HUD draw call, the reset in level init, the constructor default, and the other tests that touch these fields: ModesTest, ProgressTest's save check, and probably more. I'm doing the same for similar misnamed members nearby, such as `r.lookupward` becoming `pauseOverlay`. The tests need no new logic. They should still pin the same values: 3 lives at the start, 0 after game over, and auto-fire on after a cheat.